Several failure paths in the course catalog leave the screen broken. If enrolling in a course fails, for example offline, the request's error escapes and the course can stay stuck loading, so enroll cannot be tapped again. If the server refuses to activate a unit, the error escapes instead of being shown, and the loading should still end. A tap ignored because another unit is activating also overwrites the unit waiting to be replaced. A course link with a non-numeric id, such as /x/catalog/courses/travel, throws. Each case should fail cleanly: show the error, end loading, and open no course.

In enroll, the work runs in viewModelScope.launch on Interactors.iCoroutine.IO with no exception handler. If execute() throws, for example because the server is unreachable, nothing catches it. It probably crashes or goes unreported, and the lines that reset obj.curriculum.isLoading never run. The button stays in its loading state, and the status check at the top does not help. I want failures routed to the view model's handlerException, which onShuffleUnit already uses. I also want the loading flag cleared however the job ends. Resetting it in a finally block inside the IO coroutine would touch UI state off the main thread. So I will use invokeOnCompletion on the job, and from there launch on viewModelScope to set isLoading to false on the main thread. That covers success, an unsuccessful response and a thrown exception alike.

In onCatalogItemClicked, addTrackRequest is called directly inside a suspend function, so a refused request propagates to whoever launched the click. That matches neither onShuffleUnit nor the rest of the screen. I will run it in viewModelScope.launch(handlerException), so the failure goes through the same handler. The handler probably also ends the model's loading state, but I still need to check that. Separately, replacementUnit is assigned before the check that returns when any unit is already activating. An ignored tap therefore replaces the pending unit that the replacement screen will later hand to onShuffleUnit. Moving the assignment below that check keeps the pending unit. I will update the comment to say so.

For deep links, Integer.parseInt on pathSegments[3] throws NumberFormatException on anything non-numeric, before the launch and outside the runCatching. Using toIntOrNull and returning early means a bad id opens no course. The earlier segment checks still apply unchanged.

Tests should pin down three things. A link like courses/travel opens the catalog on the courses tab and opens no course. When the server refuses a unit because three became active, the model's loading ends, the active units stay as they were, and the catalog remains on top. After a failed enroll offline, enroll can be tapped again, repeatedly, and each attempt shows the generic error.